The overlay's todo panel code is hard to follow because several helper classes it depends on have names that say nothing, or the wrong thing, about their purpose. The shared helper that builds the reminder and repeat minute choices is named like an activity-argument decoder. The callbacks passed into the panel are a generic "ClickHandler2". The panel's click and checkbox listeners are "ActionClickListener", "CheckedChangeListener" and "CheckedChangeListener2". I want these renamed so each name describes what the class does, with no change in behaviour, so the panel and the service that builds it can be read and maintained.

Today TodoPanel builds its two static choice lists, reminderOffsets and repeatOptions, by calling minuteOptions on ActivityArgDecoder with TodoRepository's LEAD_MINUTES and REPEAT_MINUTES. repeatOptions puts a "不重复" entry with a null value in front. The constructor takes six callbacks typed ClickHandler2: onFirstAction, onSecondAction, onThirdAction, onDismiss, onCancel and soundPlayer. Menu items and the "打开主界面" footer button use an ActionClickListener that wraps a PetMenuAction. The "提醒" checkbox uses a CheckedChangeListener. Each todo row's checkbox uses a CheckedChangeListener2 that carries the todo.

None of these names tell a reader what the code does. ActivityArgDecoder holds general helpers such as minuteOptions and setOf. TodoRescheduleReceiver also calls its setOf to check the boot, time-set and time-zone actions. So the name does not fit what callers use it for, and the helpers probably belong with the main screen's composables. ClickHandler2 is really a no-argument function reference. It keeps a receiver and dispatches on a caseIndex to a service action, such as starting MainActivity with or without the open-todos action. ServiceActionReference describes that. For the listeners I want MenuItemClickListener, ReminderOptionsCheckListener and TodoDoneCheckListener. The last name is my reading of what the row checkbox does and is worth confirming in the listener body.

I considered splitting the function-reference class into one class per case, so the receiver type could not mismatch the caseIndex. That changes behaviour and every construction site, and it is a separate job. Adding comments and keeping the old names would leave the same confusion at every call site. A pure rename keeps the constructor shapes and arguments as they are. The menu click still gets (this, new PetMenuAction(this, actionId), 0), the footer still passes action 9, and the checkbox listeners get the same panel and todo. Runtime behaviour should not move at all.

The caseIndex contract has to survive the rename. Each case casts the stored receiver to a particular type, so a wrong pairing throws ClassCastException when invoked. Since I am not touching any caseIndex values or receivers, existing pairings stay valid. I do need to make sure no call site is changed by accident. minuteOptions must return the same list for the same input, or the spinner indices bound through SpinnerBinder would shift.

Other files have to follow. PetOverlayService imports ClickHandler2 and the old panel class names. It builds TodoPanel, so its constructor arguments must use the new type. TodoRescheduleReceiver moves to the new helper for setOf. The classes themselves get renamed in their own files, and any other user of ActivityArgDecoder or the old listener names needs a search across the project. I also need to check that comments mentioning the callback tables are updated, since PetOverlayService's class comment names ClickHandler2.

For testing, compiling proves the references resolve. Beyond that I want checks that reminderOffsets and repeatOptions hold the same pairs in the same order, with "不重复" first. The reschedule receiver should still react only to its three actions. Tapping a menu item and "打开主界面" should run the same PetMenuAction. The "提醒" checkbox should toggle the reminder options as before, and ticking a row's checkbox should update that todo the way it did. The open-todos and open-main-screen actions should start MainActivity with the same intent flags and action.